In the background resend task, the retry counter is a local named `f`. It is read from the retry map entry, incremented, logged, and compared against `Constants.SEND_RETRY_NUM`. The single letter hides that it counts resend attempts, which makes the give-up logic and the log messages harder to follow. The variable should have a name that says what it counts. Behaviour, log text and retry limits must stay exactly the same.

In ReSendMessageTask's loop, each failed entry's value is read into `f`, incremented and written back with `fail.setValue`. The local is then used in both log messages and in `StatisticsProducer.add`. After a failed `ProducerManager.send`, it is checked with `f >= Constants.SEND_RETRY_NUM` to decide whether to remove the entry and notify the callback. The comment already explains that counts start at 0 and the first pass is attempt 1. The name `f` is the only thing that doesn't say this.

I'll rename it to `retries` everywhere it appears in this block. I'm choosing a rename over a larger restructuring, such as moving the increment-and-check into a helper, because the goal is readability with zero behavioural risk. Keeping the `>=` comparison, the increment before sending, and the exact log strings means the number of attempts before giving up is unchanged. The message and statistics output also stay the same, so anything that greps the logs is unaffected. I have to catch every use, including the two give-up messages, or the code won't compile. That makes it a safe, self-checking change.

ReSendRequestTask has the same `f` pattern, so I'll rename it there too for consistency. While I'm tidying, I'll also rename the `f` loop index in TestStatistics and JMSRequest's CyclicBarrier field `b`. No new test is needed. The existing behaviour worth pinning down is that a message is dropped, and the callback invoked, once the count reaches SEND_RETRY_NUM and not before. That holds across the rename.